On the post detail screen, replying to a comment is unreliable. After tapping reply, the reply target can vanish before the keyboard has even opened, so the text goes in as a plain post comment. A failed send also drops the reply target, so a retry loses it. Separately, comment times given in UTC with a trailing Z show as if they were local time. Replies should stick until the keyboard is actually dismissed, and times should be correct.

The global layout listener compares keypadHeight with 15% of screenHeight. Whenever the keyboard is not up, it restores the buttons and, if replyToComment is set, clears it. It does this on every layout pass, not only when the keyboard closes. After a tap on btnReply, a layout pass can run before the keyboard appears, and that pass wipes the target the user just picked. I will track whether the keyboard was actually open in a keyboardShown field. The field is set when the keyboard is detected and consumed on the next hidden pass. The reply is then cancelled only on a real shown-to-hidden change. Timing the clear with a delay would be fragile.

The send path also clears replyToComment in a finally block, so a failed send drops the target before the user can retry. I will remove that finally block. Whether a successful send still resets the target somewhere else needs a look. If nothing does, the next comment could wrongly go out as a reply.

In the date parsing, the formats ending in Z take the Z as literal text, so UTC strings are read in the device zone. I will set the SimpleDateFormat's timeZone to UTC when createdAt ends with "Z". Strings without Z keep the current behaviour.

The test taps reply and idles the main looper for about 100 ms. It then checks that the reply hint survives and that the second comment is saved as a reply to the first.